The binding implementations and the screens that set binding variables take their variable ids from several differently named holder classes across modules, so the same name, such as vm or click, can be read from different places. Ids set by a screen and ids matched by its binding need to agree, or variables are quietly not applied. One binding also compares against an "all" id whose name does not match the rest. I want one shared set of ids for every module, used by both the bindings and the screens, with "all properties changed" at 0.

Today this dialog's binding imports BR from binding and compares against BR.vm and BR.click in setVariable, passes BR.vm and BR.click to notifyPropertyChanged, and checks BR._all in onChangeListData and onChangeNotifyFlag. Other bindings and screens pull BR from jf, common, variables or databinding. Each module keeps its own idea of what an id means. When a screen passes an id from one holder and the binding compares against another, setVariable returns false and the variable is dropped without any error.

I want one final class in the binding package that holds every variable name the layouts use: _all, actions, click, handler, mainVm, presenter, textField, viewModel and vm. _all is 0, as data binding expects for a change to a whole object. Keeping one hand-written holder is simpler than wiring every module to one generated BR. In this file the fix is only a rename of references: the dirty-flag bits (0x1, 0x2, 0x4, 0x8), the casts and the rebind logic stay as they are. The ids are plain int constants, so they still compile into if/else chains, and they could serve as switch labels too. In PosTicketTemplateSettingLayoutBindingImpl the comparison against VariableIds.all becomes _all, the name the new class defines.

Every binding impl and every screen that calls addBindingParam or a on a DataBindConfig has to move off the old holders at the same time. Leftover imports of the old BR classes probably need a search across the project. SelectMiniProgressDialog also moves its ListResponse import to response, which I need to check against the generic type used here. A test should set vm and click through setVariable with the new ids, check that it returns true and that the fields are set, check that an unknown id returns false, and check that a change notified with id 0 marks the matching LiveData field dirty.